Tapping refresh in the archive, draft and active advert lists should start the refresh icon animation whenever the options menu exists, but the guard checks a second menu reference instead. The archive screen's mass delete should also keep handing the dialog its own copy of the selection.

In the action_refresh branch of each fragment, the code checks menu_2 != null before taking item.getIcon() and starting it if it is Animatable. The menu being acted on is the fragment's menu, so this guard reads the wrong field. Whenever menu_2 is null while menu is set, the animation is silently skipped. In ActiveAdvertsFragment the comment says getMyRealtySuccess or getMyRealtyError stops the animation, which probably means stopping an animation that never started. The menu_2 field is probably being retired from MyAdvertsBaseFragment, so ArchiveAdvertsFragment, DraftAdvertsFragment and ActiveAdvertsFragment all have to switch to menu together. Other users of menu_2 still need a look.

For archive mass delete, I am declaring the copy as HashMap rather than Map. showDeleteFromArchiveDialog probably takes a HashMap, and widening the adapter's signature would reach further than needed. It is still a new HashMap built from massActionsAdverts, so later selection changes do not alter what the dialog deletes. Tests should check two things. First, a refresh tap with the menu inflated starts the icon animation. Second, changing the selection after opening the delete dialog leaves the set it deletes unchanged.